The select-workout-view screen, where users pick interactive or checklist mode, is out of step with the shared fragment base, the custom toolbar and button views, the confirm dialog helper, and the prefs accessor. It still calls them by older names, so it probably no longer builds. Bring the screen and its view model in line with the current shared APIs. Behaviour must not change: the same localized texts and button casing, the confirm button starting disabled and idle, the same default-preference dialog, and the same result posted before going back.

Right now the fragment pulls every label from a localizedStrings() call: the toolbar title, the confirm button text, the four mode title and description labels, and all the dialog texts. It sets up the toolbar with setLeftIcon and setToolbarTitle and leaves through navigateBack(), both from the toolbar back icon and after returnResult posts the chosen mode. The confirm button gets its text through a text property and turns off its progress state with progressBinding.setActive(false). The default-preference dialog is opened through showConfirmDialog with cancelTxt, cancelCallback, confirmTxt and confirmCallback. The view model reads and writes the workout preference through PrefsAccessHelper.init().

As I understand the current shared components, these names have moved on. Localized strings come from a translateModel property. Navigating back is goBack(). The toolbar takes setLeftImageButton and setTitle. The custom confirm button takes its label through setText and exposes its own binding with setIsActive. The dialog helper names its arguments negativeButtonText, negativeButtonAction, positiveButtonText and positiveButtonAction. The prefs helper is reached through provide(). This is a rename-level migration, so I am not going to add a local adapter or keep the old names alive for this one screen. Calling the current API directly keeps the fragment consistent with the other screens.

One detail needs care. Inside the confirmButton apply block there are two things called binding: the fragment's view binding and the button's own binding. Within apply, the receiver's member probably wins anyway, but I will write this.binding.setIsActive(false) so it is plain that the button's progress state is meant, not the fragment's layout binding. For the label, the lowercase-then-titlecase normalisation stays exactly as it is and is simply passed into setText, so "CONFIRM" or "confirm" still shows as "Confirm".

The dialog keeps its mapping. The negative action still returns WorkoutView.UNDEFINED.value, the positive action still returns selectedMode, and the submit text is still uppercased. The mode labels keep their assignment through the text property. The button still starts with isEnabled set to false, and the click listener still checks viewModel.isWorkoutPreference() before showing the dialog. In the view model only the accessor changes, from init() to provide(). The YouTube availability flag stays the backing store for the workout preference. I still need to check whether any other screens call the prefs helper or the dialog helper with the old names.

A test should pin down three things. First, the confirm button starts disabled and inactive with the title-cased label. Second, when the workout preference is set, confirming opens the dialog. Cancelling posts UNDEFINED and confirming posts the selected mode, and both then navigate back. Third, the toolbar back button navigates back without posting a result. A check that the view model reads and writes the same preference flag through the prefs helper would also be worthwhile.